This class's `and`, `negate` and `or` overrides call static helpers on `j$.util.function.Predicate$_CC`. That class sits outside the standard `java.util.function` API. The predicate should depend only on `java.util.function.Predicate` itself, so the file builds and composes exactly as the standard interface defines.

Right now the class implements `java.util.function.Predicate` but routes its three default-style methods through `Predicate$_CC.$default$and(this, predicate)`, `$default$negate(this)` and `$default$or(this, predicate)`, imported from a `j$` package whose origin is unclear. Because of that import, the file probably won't compile without a library the project shouldn't need. The interface already supplies these defaults, so I'll call them directly with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop the import. Semantics stay identical: same receiver, same argument, same returned composed predicate.

I could delete the overrides outright and let the defaults be inherited. I'm keeping them so the class keeps the same shape as its sibling lambda classes. Those siblings need the same treatment: other `Predicate` lambdas, a `Consumer.andThen` that uses `Consumer$_CC`, and `ResultCallback.onError` overloads that use `ResultCallback$_CC`. Any remaining `$_CC` references elsewhere still need a look. A test should confirm the file compiles. It should also check that `negate()` inverts `test`, and that `and` and `or` short-circuit against a second predicate.